Calling the context class loader switch a second time with a different class loader has no effect. The first switch installs a proxy, and every later call keeps it, so classes still resolve through the old loader. Each switch should make the newly supplied loader take effect.

Right now doSwitch reads the current mClassLoader from packageInfo through an ObjectFiledHolder. It builds and installs a new ClassLoaderProxy only when mClassLoaderProxy differs from that loader. After the first successful switch, the installed loader is our own proxy, so the check is false on every later call. The new classLoader argument is then quietly dropped. The guard was probably meant to stop re-wrapping, but it also blocks any real change of target. The fix is to always build a ClassLoaderProxy from oClassLoader and the supplied classLoader, install it, and update mClassLoaderProxy.

One thing to think about: when oClassLoader is already a previous proxy, the new proxy wraps it, and repeated switches stack proxies. Lookups probably still reach the newest target first, but the chain grows. I'll check how ClassLoaderProxy delegates before deciding whether to unwrap the old one. The catch-and-log path on failure does not change. A test should switch to loader A, then to loader B, and check that mClassLoader resolves through B.